The QR payment sheet no longer builds against the current payment models. The QR image field is now called `content`, and an error's description may be null. The sheet should keep showing the QR image and the server's code and message without failing to compile.

Today `LoanContractSignatureObserver` reads the QR bytes from `image.payQR.data`. It Base64-decodes them, turns them into a bitmap, and on error passes `error.description` straight to `showAlert`. The QR model now carries its image as `content`. The QR response mapper builds `PayQRContent` from `value.payQR.content`, `saveAsName` and `format`, so `data` no longer exists. The error's `description` also looks nullable now, since the new counter and ATM observers call `orEmpty()` on it before `showAlert`. I also need the `androidx.lifecycle.Observer` import, which the class implements.

The fix is to follow those models: read `payQR.content` and hand `showAlert` `description.orEmpty()`. A null description then shows an empty message rather than breaking the call. I keep the other behaviour as it is: the cast to `QrPayment`, a throw from `Base64.decode` on malformed input, a null bitmap that clears the view, and the empty bundle posted under "key" when the alert is confirmed. A test should check that a Success decodes `content` into the image, and that an Error with a null description still raises the alert and then posts the result.